When the screen's aspect ratio differs from the game's and black letterbox or pillarbox bars are drawn, the bars come out wrong. Left/right bars get a vertical offset as their size and position, and top/bottom bars get a horizontal one. The bars should cover exactly the unused margins on each side, so the game area is framed cleanly.

In the GStage.StageBorder callbacks inside GMain, the parameter names are swapped. drawVerticalBorder receives stageH plus an offset and uses it as offsetY. It then passes that value as the x origin and negative width of the left bar, and as the negative width of the bar at GAME_WIDTH. drawHorizontalBorder does the reverse, calling its offset offsetX and using it for the y origin and negative height of the top and bottom bars. Vertical bars span the full stageH and differ only in width, so their offset has to be the horizontal one. Horizontal bars span stageW, so theirs has to be the vertical one. The argument GStage passes is probably already the correct axis and only the naming and use here are inverted. That needs a quick check in GStage before I rely on it.

I'm fixing the naming inside the callback rather than swapping arguments in GStage, because other implementations of StageBorder may depend on the current call order. The fix renames the parameters to offsetX and offsetY and uses them consistently. The drawRectangle calls keep the same shape: x = offset, width = -offset, and for the second bar x = GAME_WIDTH, width = -offset. A test should check both a wide and a tall screen, and confirm each bar exactly fills its margin. When an offset is zero, no visible bar should appear.